The steps that start a new page from the start menu and open an element editor through the "Добавить" menu live only as private helpers inside one test class. Other tests are now being written for the file explorer that need the same steps: make a page, add elements, save it, then browse to it. Copying the steps into each test class would let them drift apart. These two steps should be available to any test that drives the phone. The page-building tests should keep covering what they cover now, including the check on the new-page screen's title and its default page title.

Right now this test class has a private newPage(title) that creates a fresh Phone and selects "Создать новую\nwml страницу". It asserts that the menu title is "Новая Страница" and that the "Заголовок" field already holds "New Page". Then it types the title, presses "Далее" and waits for TMain. A private add(type) presses "Добавить", waits for TTagMenu and selects the given entry. Every test uses these helpers through addText or directly, and they depend only on what Phone already offers: select, press, type, text and waitFor.

The explorer tests need the same actions. One of them builds a page with a WML code element and saves it before browsing to it. Another opens a saved page, edits it, and adds a line break. The natural home is Phone itself, because every test already holds one and it already carries the other user-level actions. A shared base class would also work, but it would pull these tests into an inheritance chain that buys nothing. So Phone gets newPage and add, and here I replace each add(...) call with phone.add(...).

The shared newPage should assume the phone is already on the start menu and should not create a Phone itself. The explorer test's setup builds the phone and its folders first, and a test then calls newPage on it. So the local helper in this class stays, shrunk to creating the Phone and delegating to phone.newPage(title). That keeps the many call sites that expect a fresh phone per page unchanged.

The shared version should not carry this class's assertions about the "Новая Страница" menu title and the default "New Page" text. Those are facts this class checks, not steps that every caller should fail on. Dropping them from the helper would lose coverage, so I move them into newPageMakesTheCardAndTheTitledList and write its steps out in full. That test now leaves the title field untouched and presses "Далее" straight away. It then checks that the default "New Page" reaches the list title and the card line. That is a slightly sharper check than before, because it proves the default itself is used rather than a retyped copy of it.

Nothing else in the class needs to change. addText keeps its own logic and just calls phone.add. The tests that cancel an editor, add pictures twice, or save through the folder picker keep the same sequence of presses. The helper bodies are the same calls in the same order, minus the two assertions now living in the one test. I should check that no other test class still reaches for a private add or newPage of its own after the move.

For verification, the existing tests in this class are the check. They should behave the same with the steps routed through Phone. The new-page test must still fail if the menu title or the default page title changes. ExplorerTest, using phone.newPage and phone.add from a phone it set up itself, confirms that the shared helpers work without the fresh-phone assumption.